Downloading a RAW file from the card browser saves its embedded JPEG preview, but the download dialog does not reliably end up reporting the download as complete. The byte counts it receives are in the preview's units, while the dialog tracks progress against the RAW file's size. Progress for RAW downloads should be counted the way the dialog expects, so that a RAW download finishes cleanly like any other file.

In writeFileTo, a RAW file is parsed and its embedded JPEG preview is streamed instead of the whole file. In that case `length` is probably rebound to the preview's size. Each chunk then reports `done` to onFileLoading in preview bytes. As stated above, LoadingDialog counts progress in the RAW file's bytes. The total it waits for is therefore probably the full RAW length, and preview-sized counts can never reach it. The fraction argument, `done / length`, is fine as it is.

I will keep the streaming as it is and rescale only the reported byte count. I capture `reportedLength`, which is `length` by default and `fsFile.getLength()` for a RAW file, and report `round(done * reportedLength / length)`. The multiplication is done in double so large sizes cannot overflow a long. For non-RAW files the ratio is 1, so the count stays `done`. On the last chunk, `done` equals `length`, so the count lands exactly on the RAW size. The alternative is to teach LoadingDialog about previews, but that would spread RAW knowledge into the UI, so I avoid it.

A test should download a NEF through SDBrowser. It should check that the dialog reaches the download-complete text and that the saved .jpg equals the preview bytes.